The Vungle adapter's internal ad abstractions are named `InterstitialAd2` and `RewardedAd2`. Those names are unclear and say nothing about Vungle. Rename them so each name shows it is the adapter's Vungle interstitial or rewarded ad interface. Behaviour must stay exactly the same, and every place that uses them must still compile.

Right now the interstitial factory asks `vungleManager.createInterstitialAd(placementId)` for an `InterstitialAd2` and passes it into the mediation-side `VungleInterstitialAd` constructor, which keeps it in the `placement` field. `VungleSdkFacade` and `VungleSdkWrapper` declare the same return type. The wrapper's own `VungleInterstitialAd` implements `InterstitialAd2`, and the rewarded side mirrors all of this with `RewardedAd2`. The "2" suffix is unclear and hides what the interface stands for. I'll rename the interfaces to `IVungleInterstitialAd` and `IVungleRewardedAd`. The "I" prefix also keeps them apart from the two concrete `VungleInterstitialAd` classes.

This is a pure rename with no logic change. A wider refactor could merge the interfaces, but that is out of scope here. The interface declarations, the facade, the wrapper, both factories, the mediation-side ad classes and the wrapper implementations all have to change together. The rewarded-side files and any test mocks or fakes that implement or reference the old names probably need the same update. Existing factory tests should keep passing unchanged apart from type references. At most they need to confirm that the created ad still receives the placement ID and the adm.